The audio input bottom sheet in the chat SDK is out of step with the shared permission and view helpers it relies on. The permission flow wraps its listener in a separate callback object. Its callbacks are named as if they report a granted or denied permission, but they really answer the buttons of the explanation dialog. The player tint also goes through an old colour lookup. I want the sheet to work with the helpers as they are now. The dialog's main button should ask for microphone access, but only while the sheet is still attached. Turning the dialog down should do nothing. The player should keep taking the theme colour first and falling back to the design-token blue.

Today `requestAudioPermission` builds a `PermissionUtils.ShareLocationListener` and overrides `onPermissionGranted`, which does nothing, and `onPermissionDenied(isDeniedPermission)`, which makes the system RECORD_AUDIO request. That request happens only if the fragment is added and the host activity is neither finishing nor destroyed. It passes that listener to `PermissionUtils.showPermissionDialog`, wrapped in a `PermissionRequestCallback` together with the fragment. The names mislead. The "denied" path is really the user accepting the explanation dialog, and the "granted" path is the user dismissing it. The helper probably now exposes the listener's button callbacks directly, so keeping the old names and the wrapper just fights it.

I'll rename the overrides to `onSecondaryClick` for the no-op and `onPrimaryClick(isDeniedPermission)` for the request. I'll call `showPermissionReasonDialog` with the listener itself and drop the `PermissionRequestCallback` import, since nothing else here uses it. I'm not inventing a new adapter for the old names. That would keep the misleading vocabulary alive, and the listener already matches what the dialog reports. The body of the primary handler stays as it is. That keeps the attached and live-activity guard, and request code 1 still has to match `onRequestPermissionsResult`. The `showRationale` computation from `shouldShowRequestPermissionRationale` and `PermissionDialogFactory.buildPermissionDialog(showRationale)` are untouched.

For the player colour I'll switch `resolveThemeColor` to `ViewUtils2.resolveColorData`. I'll keep the chain the same: the default primary colour from `ChatBubbleColors`, then `DesignTokenResolver` with COLOR_BASE_BLUE_500, and an early return if there is no context or nothing resolves. I still need to confirm that `resolveColorData` accepts what `getDefaultPrimaryColor` returns and returns null on failure, so the elvis fallback still fires. Other callers of the old helpers need a look too.

Tests should pin down four things. The primary click requests RECORD_AUDIO with code 1 when the fragment is attached. It makes no request once the fragment is detached or the activity is finishing. The secondary click has no effect. The tint falls back to the token blue when the theme colour does not resolve.